When a user agrees to push notifications for a line in the web view, the agreement is stored, but renewing the line's subscription still runs through the old push handler path. The web view no longer builds against that path, and push config may be absent. The subscription should instead be renewed by the line page's own job, queued with its other subscription work.

Right now PushAgreementListener implements UserAgreementCallback. On agreement it writes user_agreement into the c2dm shared preferences using widget.getContext(), then calls widget.pushHandler.updateAbo(nodeId, pushId). On refusal it tells the widget script to mark push inactive. The web view now passes a nullable pushConfig and uses requireContext() when building the YesNoDialog, so the listener has to accept a nullable pushId and implement the dialog's YesOrNoListener, whose method is onResult. PushLineSubscriber already handles the subscribe work for a line, and its subscribe() waits for any earlier queued job so loads and updates don't overlap. So I'll make it callable as a suspend block. Then the listener can launch it in presenter.lifecycleState and the job is tied to the page's scope, rather than keeping a separate handler around.

The deviceToken parameter on PushLineSubscriber has to become nullable too. The refusal branch stays as it is. A test should check several things. Agreeing stores the flag and starts exactly one subscriber job for nodeId, including when pushId is null. Refusing starts no job and leaves the stored flag untouched.